Several screens that preview locally picked photos (the add-property fragment and activity, the request-to-landlord and new-add-property adapters, and the image pager adapter) each carry their own copy of the same open, decode and close logic for turning a file path into a bitmap. The copies are easy to let drift apart, for example one forgetting to close the file. The previews should keep working exactly as they do now, including the same decode options and the same handling of missing files, but with one shared implementation.

Right now `AddPropertyFragment` has a private `decodePreview(String)` that opens a `FileInputStream` on the path, calls `BitmapFactory.decodeStream(in, null, options)`, and closes the stream in a finally block, printing any `IOException` from `close`. `AddPropertyActivity` has an identical private method, and `RequestToLandlordAdapter`, `NewAddPropertyAdapter` and `StringImageAdapter` inline the same block. There is no bug in the current copies, but five hand-written copies of stream handling invite a future one that leaks the descriptor.

Making `decodePreview` protected in a base class would only cover the fragment and activity, not the adapters, so I'll put a static `decodeFile(String path, BitmapFactory.Options options)` on `AppUtil`, which already holds shared static helpers. It takes the options as a parameter because each caller has its own `options` field, and it keeps throwing `FileNotFoundException` so every existing catch block stays as it is. A decode failure still yields whatever `decodeStream` returns, probably null, exactly as before. In this fragment the three call sites switch to the helper and the private method goes away. The `FileInputStream` import becomes unused, while `FileNotFoundException` is still needed for the catches. I need to check whether `IOException` and `BitmapFactory` are still used elsewhere in the fragment before touching those imports, and confirm `AppUtil` is imported here.

A test should check that `decodeFile` closes the stream both after a normal decode and when `decodeStream` throws, that a missing path raises `FileNotFoundException`, and that the passed options (for example a sample size) reach the decode.